Fragments and view models in the app call the base view model by several names: showProgress/hideProgress, startLoading/stopLoading, handleError/showError, reset, attach and updateToken. The base class lacks these, so the calls fail. They should work and behave the same as the existing loading, error, context and token methods.

Today BaseViewModel exposes showLoading, hideLoading, clearError (which nulls _errorState), onContextAttached and updateDeviceToken. Callers use other names for the same operations. I will not rename the core methods, because code that uses the old names would break. Thin aliases that delegate to them keep one implementation. The exception is handleError, which has real behaviour. It ends loading first and then publishes the error. When no error is passed, it publishes a generic Exception, so observers of the error state still see a non-null value.

For the context hook, attach forwards to an open onAttach. By default onAttach runs onContextAttached and then a new open onInit, so subclasses that override only onContextAttached keep working. The fragment probably calls attach on resume, and I still need to check that. Tests should cover three things. handleError(null) must leave loading off and set a non-null error. attach must call onContextAttached before onInit. updateToken must pass isHuawei through, defaulting to false.